Registration currently reports "user already exists" for every non-success server code, even when something else went wrong. A network failure gives no feedback at all. Users should see the server's actual failure message when registration is rejected, and a connection-failure notice when the request cannot reach the server at all.

In the register callback, the success branch shows the register_success toast and finishes the activity. Every other code falls into an else branch that shows a hard-coded "用户已存在" toast, whatever the server actually returned. onError is empty, so a failed request leaves the user with nothing. The server response probably carries a "msg" field describing the failure. HttpRespond.getJsonString can pull that field from the body, so I'll show "注册失败：" followed by that message instead of guessing at the cause. Branching on specific codes would need a mapping I don't have, while the server's own text stays accurate.

In onError I'll first call super.onError so LoadingCallback still does its own handling, probably dismissing the loading dialog. Then I'll show the failed_connection string. That resource needs checking to make sure it exists. If "msg" is missing, I should check what getJsonString returns. Tests should cover a non-success code with a msg, and a network error producing the connection toast.